The main activity of the stylish-text screen is full of bare numbers where Android constants and resource references belong. Drawer gravity is passed as a raw integer with a comment explaining it. The banner visibility, the bottom-navigation label mode and the drawer toggle's accessibility strings are all given as literal integers. These numbers are hard to read and easy to get wrong. The hard-coded resource IDs also break silently whenever resources are regenerated. The wanted outcome is that the activity behaves exactly as it does now, with every such value written as the named platform constant or generated resource reference it stands for.

Right now the back handling checks `isDrawerOpen(8388611)` and calls `closeDrawer(8388611)`, with a comment noting that 8388611 is Gravity.START. When the banner ad is not shown, `loadBannerAd` sets `bannerAdView` visibility to 8. The bottom navigation gets `setLabelVisibilityMode(1)`. The `ActionBarDrawerToggle` is built with 2131952070 and 2131951799 as its open and close description strings. Nothing here is wrong at runtime today. But the two large integers are generated resource IDs, and those can shift whenever resources are added or removed. A stale ID would either crash or show the wrong text to accessibility services, with no compile error to warn anyone.

The fix is a one-for-one swap. 8388611 becomes GravityCompat.START, which needs an androidx.core.view.GravityCompat import. I prefer it over Gravity.START because DrawerLayout code usually uses the compat class, and the value is identical. Visibility 8 becomes View.GONE, which needs the android.view.View import. Label mode 1 becomes NavigationBarView.LABEL_VISIBILITY_LABELED, since that is the constant whose value is 1. I still need to confirm that NavigationBarView is already imported in this file, because the local `navigationBarView3` suggests it is. The two toggle strings become R.string.navigation_drawer_open and R.string.navigation_drawer_close. I'm assuming those are the names behind the numeric IDs, so I need to check the string resources and make sure R resolves to the app package's R. The companion HomeFragment change imports `com.pelvavex.statusdownloader.videodownloader.R` explicitly, so this file probably needs the same import if it isn't already present.

The main edge case is getting a mapping wrong. If a resource name points at a different string than the old ID did, the drawer's accessibility announcements change even though everything compiles. I'll check each name against the values resources rather than relying on the numbers alone. The same cleanup is going into other screens, such as HomeFragment's layout inflate and visibility calls, so I'll keep the approach consistent across them.

This is a behaviour-preserving refactor, so the tests should confirm nothing changes. Back with the drawer open should close it and stop there. Back with the drawer closed should fall through to the remote-config path. The banner should end up gone when the ad is skipped. The bottom navigation should report the labeled mode. The toggle's content descriptions should resolve to the expected open and close strings.